Across the app, view lookups still cast their result explicitly, for example `(TextView) holder.findViewById(...)` in the order list adapter and `(TextView) view.findViewById(...)` in dialog helpers. The compiler and lint flag these casts as redundant. The noise makes binding code harder to read and buries real warnings. I want these lookups cleaned up consistently across the affected screens and dialogs, with no change in behaviour, so the code reads naturally and the warning list stays meaningful.

In the order state list's `onBindViewHolder`, every lookup goes through `holder.findViewById` and is immediately cast. That covers `txtTimeOut`, `txtStopSend`, `ivGoodImg`, `txtCallPhone`, `imgGoodtype` and `llOrder`. The casts exist because older lookup methods returned plain `View`. Now the platform `View.findViewById` is generic, and the holder's `findViewById` is probably generic as well, so the target type is inferred from the assignment and the cast adds nothing.

The fix is simply to drop the casts and let inference pick the type. Keeping them, or adding a local helper, would only move the noise around. Only casts on `findViewById` results are in scope. The `(LayoutInflater) mContext.getSystemService(...)` casts in the dialog code stay as they are, because `getSystemService(String)` returns `Object`. The runtime behaviour is identical either way: if a layout ID pointed to a different view class, a `ClassCastException` would still occur at the assignment. Removing the cast does not hide a mismatch, it only moves where the implicit cast happens.

The same cleanup has to be applied in the other places that repeat this pattern, so the codebase stays consistent. Those are the dialog helpers, the goods list and goods control fragments, the search activity and the waybill fragment. I still need to check that each holder type's `findViewById` really is generic. If one isn't, removing its cast won't compile. A compiling build, plus a quick pass over these list and dialog screens to confirm they bind and respond to clicks as before, is enough verification.